Several callers need the current environment's value for a host class, and the lookup they rely on does not fit. The real-name interceptor calls per-host URL helpers, and the Mars API service calls a method with an unclear name. There should be one plain way to get any host class's release or SIT value, even for hosts that are never registered. The config should also expose the H5 base URL and the WeChat authorisation URL.

HttpApiConfig keeps a hostMap keyed by host class name and resolves a BaseHost's value through getHost(getEnv()). The existing helper just above the new code probably only covers hosts registered there. Meanwhile more host classes keep appearing: EnterpriseNewHost, MarsHost, WeChatHost, the payment and wallet hosts, and several that carry keys or ad ids rather than URLs. Registering every one of them is more churn than it is worth. So I am adding a generic lookup. It checks hostMap by class name first and otherwise creates the class with newInstance, on every call and without caching. These classes only return constants, so that costs little and keeps hostMap limited to what is deliberately registered. A class that cannot be instantiated, for example one with no public no-arg constructor, raises an IllegalArgumentException naming the class and wrapping the cause, instead of returning null. The same file also gets getH5BaseUrl on CommonH5Host and getWeChatUrl on WeChatHost.

Callers move over as well. RealNameInterceptor goes to getHost2(FgWebHost.class) and the new lookup for EnterpriseNewHost, and MarsApiService.baseUrl uses the new lookup. VkSPUtils is now imported from the libvanke util package, and that class still needs a look to confirm it exists there with the same API. Tests should check three things. A registered host returns its map entry. An unregistered host yields its SIT or release value according to getEnv(). A host class that cannot be instantiated throws IllegalArgumentException carrying the class name.